In the service list item code of DestinationsExpandableListAdapter, the three TextViews are held in variables named tv1, tv2 and tv3. Those names do not say which field each one shows, so a reader has to look up the layout ids to tell them apart. Give them descriptive names. This is cleanup only: displayed text and the "-" fallbacks must not change.

The child view method inflates service_list_item when there is no view to reuse. It then finds three TextViews by id: plateTextView, destinationTextView and serviceNumberTextView. It sets each from service_plate, service_description and service_number, and falls back to "-" when a field is null, so a recycled view never keeps stale text. The locals tv1, tv2 and tv3 only number the views. I will name each local after the view id it holds, which matches the id and the field it shows. I prefer that to naming after the data fields, such as plate or description, because the id is what the reader checks the variable against.

Nothing else changes. The id lookups, the null checks, the "-" fallback, the comment and the returned view stay as they are. These are method locals, so nothing outside the method can use them. No new test is needed. Any existing check that a null field shows "-" and that a recycled view gets fresh text should still pass.